Several data-binding mappers list a core mapper as a dependency, but the package varies: mappers.CoreBindingMapper, core.CoreBindingMapper, accountAdapter.CoreBindingMapper. Every module should instead depend on the standard base-adapters mapper, so lookups fall through to the same shared mapper everywhere.

Right now LayoutBinderMapper's collectDependencies builds a two-element list. First comes a CoreBindingMapper imported from the mappers package, then app.resources.layout.BindingMapper. The comment says this order is fixed. Other mappers do the same job but point at CoreBindingMapper in other packages. That inconsistency is the problem. Which core mapper gets consulted depends on which module's list you go through. I plan to replace the core entry with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified in every file. I choose the qualified name over a new import because several of these files already define or import another class named DataBinderMapperImpl or BindingMapper, and a short name would clash.

In this file I keep the list size and the order unchanged. The base-adapters mapper stays in the first slot and the resources BindingMapper stays second. Once mappers.CoreBindingMapper is no longer used, its import goes. The comment that still names CoreBindingMapper first probably should be updated too. BindingMapper, BeneficiariesDataBinderMapper, LoansDataBinderMapper, ValneLinDataBinderMapper and the app's DataBinderMapperImpl all need the same swap. The CoreBindingMapper classes may no longer be referenced anywhere, which still needs a check. A test should confirm that collectDependencies returns the base-adapters mapper first, followed by the resources BindingMapper.